Once the player service stops and its status-bar notification is removed, a later player status broadcast makes the notification come back. The notification should stay gone after the service stops, and no listener should outlive the service that created it.

StatusbarPlayerNotification registers an anonymous receiver with LocalBroadcastManager in its constructor. That receiver mirrors player status into the notification and re-posts it when a shown value changes. hide() only unregisters the notification itself from the service's regular broadcasts. The local receiver has no reference kept, so it can never be removed. It stays registered after the service stops, and the next ACTION_BROADCAST_STATUS from any player re-posts the notification. It also keeps the dead service reachable.

I'll keep the receiver in a field when registering it and unregister it from LocalBroadcastManager in hide(), next to the existing unregister. I'd rather do that than add guard flags inside onReceive. A test should stop the service and wait for the notification to disappear. It should then send a PLAYING status broadcast, idle the main looper, and assert there is still no notification. MainActivity has the same leak in its status receiver and probably needs the same treatment in onDestroy.